The gallery screen checks whether a photo path is empty by comparing string references, not string contents. A path that is empty but is a different String object can slip past the check, and the share, export and wallpaper actions then try to use it. The same class also builds analytics view titles that are never used, and puts redundant casts on integer arithmetic. The empty-path checks should test content, and the noise should go, without changing any behaviour the gallery already has. This is part of a wider cleanup of similar leftovers elsewhere in the app.

In this gallery activity, each place that acts on a photo first calls getPhotoPath(position) and then tests the result with `assetFile != ""` (or `filename != ""` in the share path). These places are exportPhoto, the wallpaper branch that exports a URI, the fallback that streams the asset into the wallpaper when no chooser activity is found, the older-platform branch that sets the wallpaper directly, and the share intent. In Java, that operator compares object identity. It only behaves as intended when getPhotoPath happens to return the interned "" literal. An empty string produced any other way, such as by concatenation, substring or a lookup, counts as "not empty". The code would then call Uri.parse on it, open it through the asset manager, or append it to the FileAssetProvider share URI. The fix is to compare contents with `!assetFile.equals("")`.

I could use TextUtils.isEmpty or `"".equals(assetFile)` instead, and both would also tolerate null. I am keeping the receiver-side equals because it reads as a direct replacement for the existing test and keeps the meaning exactly "not the empty string". The edge case is null. Today a null path passes `!= ""` and fails later. With equals, it fails at the check with a NullPointerException. I still need to look at getPhotoPath to confirm it never returns null for a valid position. If it can, the null-tolerant form is the better choice.

Next, the local variables viewTitle and viewTitle2. They hold the result of getActivityTitleForAnalytics(), and that result is never read: one is set before startActivity(chooserIntent), and the others after the wallpaper stream is written. Removing them also removes the calls. Before I delete them, I need to check that getActivityTitleForAnalytics has no side effect that something relies on. It probably only builds a string, in which case removing the calls changes nothing. The wallpaperPending handling around those blocks must stay as it is. It is set before setStream so the receiver shows the success toast only for a change this activity started, and it is cleared in the IOException handlers.

The grid sizing has `(int)` casts on `display.getWidth() / thumbSize` and `display.getWidth() / columnCount`. Both operands are already ints, because thumbSize comes from Math.min of two int divisions. The division is therefore already integer division and the cast does nothing. Dropping it leaves the worked example in the comments unchanged. On 1000x700, thumbSize is 233 and the first column count is 4. The separate double division rounds the count up to 5. The final thumbSize is 1000 / 5 = 200. I will leave the rounding step alone, since it deliberately uses floating point.

This belongs to the same sweep as the other classes that are losing redundant casts, unused locals and raw generic types. I will keep this file to the same kind of change and not touch its logic.

A test should drive the share, export and wallpaper paths with getPhotoPath returning a non-literal empty string, for example built with `new String("")`. It should check that no URI is built, no asset is opened and wallpaperPending stays false. A real asset path should still export, share and set the wallpaper. A grid test at 1000x700 should still give 5 columns and 200-pixel cells.